This utility class still depends on a set of in-house wrapper types for things the project's libraries already provide: the check helpers, the counting data source and its request and stream types, the trace and logging shims, bit reading, checked integer arithmetic, and the coroutine and range types. These wrappers are being retired, so the class no longer builds cleanly. It should work directly against the Media3, Guava, Kotlin standard library and WorkManager APIs. Its behaviour should stay the same: license fetching with redirect following, HTTP flag loading, bitstream parsing, error messages and the work-database migration.

Right now the class routes almost everything through thin local helpers. Precondition failures go through Checks, IndexChecks and NullChecks. License fetching uses UpstreamSource, CountingSource, DataRequest, SourceInputStream and StreamUtil, and wraps the body in a LicenseResponse built from a LoadRecord, a TaskCallback and a BookmarkController. Tracing goes through TraceLog, and bitstream parsing takes a BitReader. Overflow checks call DatabaseTransactions.checkedAdd, and the WorkManager migration logs through LogManager and reads its suffixes from WorkDbConstants. Each of these duplicates an API that Media3, Guava, Kotlin or WorkManager already ship. With the wrappers going away, each call site needs the real equivalent.

For the checks, I'll throw the standard exceptions directly: IllegalStateException, IndexOutOfBoundsException and NullPointerException. The radix message will be built by concatenation with a Kotlin IntRange(2, 36). I expect that range to print as "2..36", but that is worth confirming against whatever IntSpan printed. callSuspending switches to the Kotlin Continuation, with CoroutineSingletons and Unit taken from the standard library.

The license request is the largest piece. I'll wrap the DataSource in StatsDataSource and build the DataSpec through DataSpec.Builder with the same values: POST method 2, the request body, the headers, position 0, length -1, a null key and flags 1. Reading goes through DataSourceInputStream and Util.toByteArray. The 307/308 redirect loop stays the same, but each hop is now built with buildUpon().setUri(...). That replaces copying eight builder fields by hand, which was error-prone. The failure path reads getLastOpenedUri, getResponseHeaders and getBytesRead from the stats source and passes them to MediaDrmCallbackException. I'm choosing to return the raw byte[] rather than keep a LicenseResponse-style wrapper, because nothing in the wrapper carried information that the DRM callback needs beyond the body. That changes the signature, so every caller of executeLicenseRequest has to be updated and still needs a look. The same goes for anything that reads helper, which becomes a plain lock Object, and for httpFlags, whose type changes to a flags holder that exposes flagMap.

In flag loading, the manifest check now reads context.getApplicationInfo().metaData directly. A null bundle has to count as "enabled", matching the default of true. When no flags are found, I'll use HttpFlagsProto.DEFAULT_INSTANCE instead of building a partial message and checking that it is initialized. The default instance is already complete, so that check adds nothing. The "Cronet_log_me" rejection stays, and the HashMap cast on flagMap goes.

The WorkManager migration will use androidx.work.Logger with the "WrkDbPathHelper" tag and the suffixes "-journal", "-shm" and "-wal" inlined. The map-capacity calculation will be inlined too, and the existing minimum of 16 remains. parseFlagsHeader, parseFlagsBlock and readUnsignedVarint take ParsableBitArray, whose skipBits, readBit, readBits and bitsLeft match the calls already made. The overflow guard uses IntMath.checkedAdd. The serializer error messages become plain concatenation and StringBuilder appends with identical text.

A test should cover several things. It should check that a license request returns exactly the bytes served, and that it follows a 307 or 308 redirect to the new URI while keeping the method, body and headers. A non-redirect error should surface as MediaDrmCallbackException carrying the last URI and the bytes read. Flag loading should fall back to the default instance when metaData is null or the provider yields nothing, and should cache the single result for later calls with the same version. checkRadix should still reject 1 and 37 with the expected message. The migration should map each side file to its no-backup counterpart.